The fragment code is full of explicit casts on every view lookup: (TextView), (ImageView), (RelativeLayout) and so on, wrapped around root.findViewById(...). The IDE marks each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like Fragment3 and the sibling fragments (Fragment1, Fragment4, Fragment5, and others in the same state) cleaned up so that view lookups no longer carry casts that add nothing. Behaviour must not change: the same views get bound, with the same listeners and text.

Right now Fragment3 inflates R.layout.fragment3 once into root. It then binds back_btn, yuyan_layout, guanli_layout and banbenhao, and every lookup has an explicit cast in front of root.findViewById. refreshUI repeats the same pattern for six TextViews: banben, yuyantitle, text, title, appname and yuyantitle2. The else branch of the method that follows refreshUI has a copy of those six lookups, and they are cast the same way.

The casts are redundant because findViewById is generic on the target type in the SDK this project builds against. The compiler infers the type from the declared field or local on the left-hand side. Each cast is an unchecked-looking conversion the compiler already performs, and lint flags every one. The same pattern is spread across Fragment1, Fragment4, Fragment5 and probably other fragments that extend fragmentstart, so I'll sweep them together rather than leave the codebase half-converted.

The approach is to delete the cast and keep everything else: the same ids, the same assignments, the same listeners, the same setText calls. I thought about going further, for example moving to view binding or folding the duplicated TextView refresh into a single helper that both refreshUI and the else branch call. That would be a real improvement, but it changes structure and would make this cleanup harder to review. I'm keeping this pass mechanical.

Inference only works when the assignment target has a concrete type. For fields like back_btn, yuyan_layout and banbenhao, the declared field types have to match what the cast used to say, ImageView, RelativeLayout and TextView. I still need to look at those declarations. If any field is declared as plain View, inference gives View and nothing breaks. But if a field's type differs from the old cast, dropping the cast changes the inferred type. The risk is more than a compile error: a mismatch between the field type and the actual XML element would still surface as a ClassCastException at the assignment. So I'll check each field type against its former cast.

The same check applies to the other fragments. In Fragment1, l2 must be declared as MyScrollView and suoRecycle as RecyclerView, or the later calls like setLayoutManager won't compile. In Fragment5, testmoden, testmoden2 and spinner must be declared LinearLayout and Spinner. Any lookup passed straight into a method call, with no typed target, would need to keep its cast or gain an explicit type witness. I don't expect any in these files, but the compiler will tell me.

Testing is mostly the build itself: a clean compile with the redundancy warnings gone. After that I want a quick pass through each screen. On Fragment3 that means the back button fires, both layout rows respond to taps, banbenhao still shows "1.4", and the translated strings still apply after a language switch through refreshUI and the hidden-change path. Those checks confirm the same views are bound and nothing now throws at the assignments.